On the reimbursement management page, a tap on a row's actions (select all, open detail, tap an item, edit) can count more than once. It happens after the user leaves the tab and comes back, because the page's view is built again. Each tap should act exactly once, no matter how many times the user has returned to the page.

In ReimbursementManageFragment the row events selectAll, detailEvent, itemClickEvent and editEvent are observed with the fragment itself as the lifecycle owner. The observing code runs each time the view is created. The fragment outlives its view, so when the user returns to the tab and the view is made again, a new ReimbursementManageObserver2 is added while the earlier one is still attached to the fragment. Each tap then reaches two or more observers and is applied repeatedly. Observing these four with getViewLifecycleOwner() ties each observer to a single view. The old one is removed when its view is destroyed, so only one is ever live. The same fix applies to openEvent and deleteEvent in PointsActivityListFragment.

I am leaving sortLiveData, localeLiveData and internetLiveData on the fragment owner for now. Whether they also stack up on view recreation still needs a look. A test should open the page, leave and return to the tab, fire one row event, and assert that its effect (for example, one navigation or one edit opened) happens exactly once.